The like toggle in the song menu points at the song entity under the old app.db.entities package, but the song row now lives under com.mitevik.muzza.db.entities. The function reference should resolve against the current entity so that liking a song from the menu keeps working.

ToggleLikeFunction is a Kotlin function reference to SongEntity.toggleLike. It imports SongEntity from app.db.entities and carries a JVM signature string, "toggleLike()Lapp/db/entities/SongEntity;", that names the return type by that old path. The entity class is now com.mitevik.muzza.db.entities.SongEntity. So the import no longer matches, and the signature text describes a method that does not exist in that form. Reflection or equality checks on the reference could then disagree with the real method.

The fix is to switch the import and rewrite the descriptor to "toggleLike()Lcom/mitevik/muzza/db/entities/SongEntity;". That matches what the sibling ToggleLikeReference now uses. Two shared references to the same method with different signatures would be confusing, and consolidating them is a separate question. The arity 1 and the flags 0 stay the same. A test should invoke toggleLikeFunction on a SongEntity and check that it returns the toggled entity. It should also check that the signature string matches ToggleLikeReference.TOGGLE_LIKE. Other references to app.db.entities elsewhere in the project probably still need a look.